The About screen's view model refers to its lifecycle types by opaque names: it extends e0_2, stores D_2 fields and calls d0_2.a. Readers can't tell it is a ViewModel exposing LiveData streams. It should use the real androidx lifecycle names, matching the sort screen's view model, so the class reads clearly. Its behaviour must stay exactly the same.

Right now AboutViewModel extends e0_2 and holds two fields of type D_2. One is containerData, built by passing containerRepository.getContainers() through d0_2.a. The other is translationsData, taken directly from translationsRepository.getTranslations(). Both getters return D_2. From how they are used, e0_2 is plainly the ViewModel base class, D_2 is LiveData, and d0_2 is the holder of the conversion helper. The sort screen's view model already uses LiveData and ViewModel and is moving to Transformations in the same pass, so I'll use the same names here and keep the two consistent.

This is a rename only. I keep the static call as Transformations.a with the same argument and leave translationsData unwrapped. The existing comment already states that asymmetry, so I only update the class name it mentions. The getters become typed as LiveData, and callers that expected D_2 probably need the same import change. Intrinsics already comes from kotlin.jvm.internal here. Which Transformations method a really maps to is unclear, so I won't rename it. A test should check that getContainerData emits what the repository's container stream emits, and that getTranslationsData returns the repository's LiveData instance itself.